When the program preview screen is opened offline, it shows the no-update message, and it stays stuck there after the connection comes back. On reconnection the preview only shows a progress bar and never loads the embed page. It should load the program as soon as the device is back online.

Right now the whole network check and the embed request sit inline in onCreate, after getUrlPresenter is built. If NetworkUtils says we're offline, no request is made and only the no-update message is shown. When connectivity returns, onConnected calls super, hides the error message and shows progressBarSuper, but nothing ever asks for the URL again. So the spinner is shown and the page never loads. I'll move the onCreate logic into a private loadProgram method and call it from both onCreate and onConnected. I won't add a separate reload path, because the offline branch and setBackground(3) are handled the same way on both paths, so an error left on the second try still shows. loadProgram should show the progress bar itself if that's needed, because onConnected won't call progressBarSuper.show() any more. I still need to check that.

A test should open the preview while disconnected and assert that the error_no_update text is shown. It should then reconnect and wait until the WebView has loaded a URL and the error view is invisible. It should also cover the normal online embed load and the missing-URL case.